The journal state holder's constructor labels its third argument as the draft title and its fifth as the draft mood, but the state actually passed third is the mood (it starts at 3). This naming mismatch can swap mood and title when the constructor stores its arguments. Each argument should be labelled for what it really is.

yd0's constructor takes ten gz0 states plus other dependencies, and the names of the third and fifth states do not match what is passed. The state passed third is created by the factory at index 27, and its starting value is 3. A number fits a mood, not a title, so the mood and title labels are crossed. I still need to check how the body uses those two names. If it assigns the fields by parameter name, draftTitle and draftMood are currently crossed, and everything that reads them works on the wrong state.

One option is to reorder the arguments at the call site. That would touch the calling composable and leave a misleading signature for the next reader. Instead I will keep the argument order and swap the two parameter names so they match what is passed. I will also add a short doc note saying the third state is the mood, with its initial value of 3, and the fifth is the title. A test should build the holder the way the screen does and check two things: draftMood starts at 3, and draftTitle holds the text state.